The shared interface for everything the battle renderer ticks, draws and disposes each frame is called Drawable2. The name says nothing about its role, and the trailing "2" implies a second version of something that does not exist. Anyone reading the renderer's entity list, the preview screens or the effect classes has to open the interface to learn what it means. I want a descriptive name for this concept used consistently across the renderer, the effect and render classes, and the UI code that walks the entity list. Behaviour must stay exactly as it is.

The renderer keeps a DelayedRemovalArray of Drawable2 in its entities field. Each frame it iterates that list between begin and end, ticking visible entries and disposing invisible ones. The draw pass splits animated non-UnitView entries from the rest. Helpers such as stopParticleEffects, removeFinishedEntities, pickChest-style lookups, collectChests and the battle cleanup all walk the same list and filter it with instanceof. The interface itself declares tick(delta, time), render(GameRenderContext) and dispose, and the renderer also calls isVisible and isAnimated on it. So the type means "a live thing in the 3D scene with a per-frame lifecycle", and Drawable2 names none of that.

The cause is just a poor name, with no behavioural fault. I want to rename the interface rather than layer something over it. Java has no type aliases. Adding a new interface that extends Drawable2 would leave two names for one concept and force every cast and generic to pick one. A straight rename is cleaner. For the new name I'm choosing SceneEntity. Plain "Drawable" collides with libgdx's scene2d Drawable, and this code clearly uses scene2d elsewhere. "Renderable" collides with libgdx's g3d Renderable, which TexturedPlane already imports. The renderer also has a BaseEntity type in attachedActors. SceneEntity stays distinct from that while saying these objects live in the rendered scene.

Generics drive much of the follow-on work. getEntities is public and returns DelayedRemovalArray of the element type. Java generics are invariant, so Scene3DDisplay and HeroPreview must change their Array<Drawable2> locals, loop variables and imports together with it. Both only use the list to find UnitView instances and push opacity, highlight or flash values.

The other implementors must also switch their implements clause: RangeIndicator, MeshRenderable, PooledParticleEffect, LineRenderer, AbstractRenderComponent and TexturedPlane. BoundedRenderable must extend the renamed interface, so chests and other bounded types keep working with the typed lookup that checks type.isAssignableFrom on each entity's class. ModelPart holds a public final renderable field of this type and has a matching constructor. ModelEffectGroup.addPart takes one too. All of these move over. The interface's file moves along with its name. Inside the renderer, every local, loop variable, the addEntity parameter and the field declaration change, and none of the logic does.

Edge cases are few because nothing about dispatch changes. The instanceof checks against UnitView, LootChest and PooledParticleEffect are on concrete classes, and those still implement the interface. The deferred-removal pattern in the tick loop, removeFinishedEntities and the particle cleanup keeps its begin/removeIndex structure untouched. I should still search the project for any remaining references to the old name, such as imports, javadoc mentions or reflection by class name. Some comments, for example BoundedRenderable's "A drawable that can report its bounds", still use the word loosely. Those are harmless, but I'll probably read them to check they don't mislead.

For tests, the main check is that everything compiles with no trace of the old name. On the behaviour side, a test should confirm the following. Invisible entries are still disposed and dropped by removeFinishedEntities. stopParticleEffects still reaches PooledParticleEffect entries. collectChests still fills the given array with exactly the LootChest entries in list order. The preview code still finds UnitView entries through getEntities.